When an attendee clocks in at a kiosk while the device is offline, the queued job is uploaded later and removed from the queue, but no attendance record ever appears in their history. Offline kiosk clock-ins should end up recorded, marked as offline, just like online ones.

Today the upload worker sets the job tag on mSINetworkRequest's partner params, then calls setPartnerParams, which sets the params a second time on the shared SIDMetadata instance with the request data, a timestamp and a derived token. That second call probably replaces the params, so the job tag set earlier likely never reaches the identity service. I'll add the tag after setPartnerParams, directly on SIDMetadata.INSTANCE's params, rather than reordering around mSINetworkRequest, since the shared instance is what gets rebuilt. The bigger gap is in the success callback: it fills in the confidence level, deletes the OfflineAuth row and saves a success log, but then only calls dequeueNextJob, so the clock-in never reaches the server.

On success I'll call clockUserIn(clockInRequest) instead. I still need to check that clockUserIn dequeues the next job when it finishes, on both success and failure, so the queue doesn't stall. A test should enroll an attendee, turn wifi off, clock them in at the kiosk, and then wait. It should assert that their history gains a record with mode OFFLINE and that the OfflineAuth queue ends up empty.